Several screens set their image views through the DrawableIds2 resource class, including the coordinate-selection rows in AdjustCoordinateActivity. These icons are mipmap images, so references should go through the matching mipmap ID class. That keeps the icon references consistent across the app and ready for DrawableIds2 to be retired.

Right now switchSelect in AdjustCoordinateActivity clears the old row's highlight by setting icon_add_pitch from DrawableIds2. It then sets icon_add_pitch_on on the new position and updates mCurrentSelect. The other activities and adapters follow the same pattern for their icons: search, eye toggles, checkboxes, the preset mode icon. The resource class name does not say what kind of resource these are, and the icons probably live as mipmaps. The fix is to point every reference at MipmapIds. The field names stay the same, so each call site keeps its meaning and only the class name changes.

I could add aliases inside DrawableIds2, but that keeps the vague class alive. A straight swap is simpler. It is a mechanical change, so behaviour in switchSelect stays the same. That includes the existing trap where a position outside 0..4 overflows mStatus. I still need to check that MipmapIds defines every name used: icon_add_pitch, icon_add_pitch_on, and the others in the remaining files. I also need to search the rest of the project for DrawableIds2 references. A build plus a quick visual check of the highlighted row is the main test.